In the Titanoboa model class, one of the model parts is a field misspelled as "tounge". The misspelling shows up in the field declaration, the constructor setup, a nearby comment and the render call. That makes the part harder to search for and read. The field, its comment and every use within the class should spell it "tongue", with no change to how the model looks or renders.

The class declares a ModelRenderer field named tounge. The constructor builds it with texture offset 17, 0 and a 1×3×1 box at -0.5, 0, 0. It places the part at 0, 18, -29.2, sets the texture size to 256 by 256 and turns on mirroring. It also gives it a rotation of -0.4014257, 0, -0.5585054. A comment explains that it pairs with Shape28, which shares its box and rotation point and differs only in the sign of its z rotation. The render method draws it right after jawjoint. The only problem is the spelling, which also appears in that comment.

I will rename it to tongue at every place it appears in the class, the comment included. Every value and call stays as it is, so the render output is unchanged. I am not renaming Shape28 to match, and I am not touching the other generic Shape names. A broader naming cleanup is a separate job, and keeping this change to a pure spelling fix makes it easy to check.

Since the field has package-private access, something else in the same package could in principle refer to it by name, for example an animation or entity renderer. I still need to search the project for any other reference to tounge and update it, or the build will break. If the build compiles and the model renders exactly as before, that is enough to confirm the rename. A test would only need to check that the part exists and keeps its old box, position and rotation.